Three live-room test suites each carry their own copy of the same setup: starting the backend, the app's splash-and-login start, opening a room and waiting until it has entered, leaving every opened room after each test, pausing choreographer frames, and small readers for fields, dialogs and server-side state. The copies have already begun to drift, for example in comments and in how a room is opened. I want one shared definition that all three suites use, so that a fix to room setup or teardown is made in one place. The tests themselves should behave exactly as they do now.

LiveRoomJobsTest currently holds a full private harness. It has an instance Backend started per test with its State, and a static list of ActivityController objects. An @After method pauses, stops and destroys every opened controller and then clears the list. A @Before method pauses ShadowChoreographer so the room's long sun animator advances only with the looper clock. It also has open, start(phone), openRoom(room, list...), a reflective get, header, inRoom (which walks state.sockets connections under a lock on state), dialogView, user and waitDialog. LiveRoomLastJobsTest and LiveRoomMoreJobsTest repeat nearly all of this. The last one's openRoom takes only a room id, and its start comment is slightly shorter, which is exactly the kind of drift I want to stop.

I am going with an abstract base class, LiveRooms, in com.vellavik.dwzb.activity, which the three suites extend. I prefer it to a static utility class because the harness is not only static helpers. The @Before and @After hooks need to be inherited for JUnit to run them, and backend, state and user(id) are per-instance. A JUnit rule could carry the lifecycle, but the tests call open, openRoom, get and header unqualified everywhere, and inheritance keeps every call site unchanged. JUnit runs superclass @Before and @After methods for subclasses, so the frame pausing and room teardown still happen around each test. I will also check that @RunWith(AppRunner.class) stays on each concrete suite.

The base's helpers need to be visible to the subclasses. The static ones can be package-private, which is enough if the suites share that package. I will check this, since they already use LiveActivity, SplashActivity and MainActivity without imports. backend and state become protected final fields and are still created in the field initialiser, so each test instance still gets Backend.start() as before. openRoom becomes varargs in the base, which covers both the single-room call in LiveRoomLastJobsTest and the list form here. It no longer declares throws Exception. The existing tests declare throws Exception themselves, so that is harmless. inRoom, dialogView and waitDialog should move into the base as well, and I will confirm they sit there before deleting the copies.

One behavioural edge: opened becomes a single static list in the base, shared by all three suites, where each suite used to have its own. Because every test clears the list in its @After and the suites run one test at a time, nothing leaks between suites. If tests were ever run in parallel within one JVM, that sharing would matter. It did in principle before too, within a single suite.

In this file, besides adding extends LiveRooms, I remove the now-unused imports: Activity, Dialog, ArrayList, Arrays, Backend, DeviceUtil, LiveRoomOverlay, After, Before, Robolectric, ActivityController, ShadowChoreographer and ReflectionHelpers. Manifest, Intent, List, HashMap, State, ShadowDialog, ShadowToast and RuntimeEnvironment stay, because the tests still use them. The private user(id) and waitDialog near the blacklist test also go, so the tests pick up the inherited versions. The other two suites get the same treatment, each keeping only the imports its own test bodies use.

Since this is a pure refactor, the check is that all three suites compile and pass unchanged. In particular, rooms must still be destroyed between tests, so the sockets that inRoom inspects belong only to the current test. Frames must still follow the clock, or waits would play out the sun animator at once. And openRoom must still return only once anchorRoom is set and loading is hidden.